The abstract methods on Container take parameters named arg, arg2, arg3, i and b. These names say nothing about what each value means, so anyone writing a subclass has to guess or dig through callers to learn the contract. The getExtent doc comment also refers to "b true". Give these parameters descriptive names, and make the comment match, so that the intent of canFit, handleOther, computeRects, acceptsInput, canScroll, tryScroll, scrollBy and getExtent can be read from their signatures. Behavior must not change.

Container declares several abstract hooks with placeholder parameter names: canFit(boolean arg, int arg2), handleOther(InputEvent arg), computeRects(InputEvent arg), acceptsInput(int arg, int arg2, int arg3), canScroll(boolean arg), tryScroll(boolean arg, int i) and scrollBy(boolean arg, int i). The one concrete method among them, getExtent(boolean b), returns contentY when b is true and clipHeight otherwise, or delegates to the enclosing Container through view. Its comment already calls that flag the "scroll top" case. The names carry no meaning, and that is the whole problem.

I am renaming only. For getExtent, the flag picks the top value, so "top" fits, and I update the comment to match. For the directional booleans in canFit, tryScroll and scrollBy, "forward" seems the right reading. The int in tryScroll and scrollBy I read as a "depth", and canFit's int as a "mode". canScroll's boolean becomes "fromTop". The InputEvent parameters become "event". acceptsInput takes three indices, which I name index, subIndex and subSubIndex. Several of these are my best inference from how the values are used. Before settling on them I still need to check the overriding subclasses and the callers to confirm that meaning. I am not adding new types or enums to replace the booleans, because that would change signatures across every subclass and is more than this cleanup needs.

In Java, parameter names are not part of a method signature, so subclasses that keep their own names still compile and override correctly. Nothing else has to change, although the subclasses could later adopt the same names for consistency. No new test is needed. The existing behavior tests and a clean build are enough to confirm that nothing changed, and in particular that getExtent still returns contentY when top is true and clipHeight otherwise.